The scrolling counter chart misbehaves while polling. When a counter query fails, the error dialog is opened directly from the background polling thread, not from the Swing event thread. Shifting the history buffers also overwrites the `ptNum` and `pts` fields, which `paint()` reads at the same moment, so the drawing can be corrupted. Both should be done without touching UI state off the event thread.

The panel runs a background thread that polls counter values. On an SQL failure it clears `counters` and then calls `JOptionPane.showMessageDialog(this, ...)` right away on that polling thread. Swing components should only be touched on the event thread, so I will hand the dialog to `SwingUtilities.invokeLater`. That also means the poller no longer blocks on a modal dialog, so the statement close and the rest of the error path carry on at once. `this` inside the lambda is still the panel, so the parent window does not change. The clearing of `counters` stays before the dialog, which means later ticks still skip the query.

In `adjustPtNum`, the loop assigns each counter's point count and history array into the instance fields `ptNum` and `pts`. Those are the same fields that `paint()` uses on the event thread, so a repaint in the middle of a shift can see one counter's count paired with another counter's array. Nothing in the loop needs the values kept after it finishes, so declaring local `int ptNum` and `int[] pts` removes the shared write without adding locking. I still need to check that no other code relies on `adjustPtNum` leaving those fields set. A test should check that `paint()` still sees the field values after a shift, and that an error shows its dialog on the event thread.